When a second response arrives, PutMemberRegistDataManager (and the Umaso, Resume, SNS link and user login managers) must cancel the parser from the earlier response. That cancel goes through the shared PrsPutBase type, which probably no longer fits these parsers. It should work so only the newest response reaches the delegate.

In ConnectionDidFinishConnection, the manager checks lastParser. If it is set, it casts it to PrsPutBase and calls cancle() before creating a new PrsPutMemberRegist and storing it in lastParser. That only works if every parser stored there really is a PrsPutBase. PrsResume sits beside the others in this same group, and the parser hierarchy is probably being reshaped. So the cast to PrsPutBase is likely to fail, either at compile time or with a ClassCastException at runtime. That would stop the cancel, or crash the callback. I still need to look at the parser classes to confirm which of the two it is.

In this method, the only value assigned to lastParser is a PrsPutMemberRegist. Casting to that concrete class follows what the field actually holds. It also lets me drop the PrsPutBase import. I will do the same in each sibling manager, casting to its own parser type. I also need to check that nothing else writes a different parser into lastParser, because a different type would make the narrower cast fail too. A test should send two responses in a row and pin down two things: there is no cast failure, and only the second parser calls the delegate.